When a program's request body is not valid JSON, or there is no body, the program detail screen crashes while it tries to pretty-print the body. The screen should still open in that case and show the body text as it is. JSON bodies should keep their formatted display.

Today ProgramDetailFragment hands result.getRequest().getJson() straight to new JsonParser().parse and puts gson.toJson of the result into jsonText. The code comment already says that malformed JSON makes the parse throw at this point. Nothing catches the exception, so a plain-text or otherwise non-JSON body takes down the whole fragment when all it needs to do is display a string. I'll wrap the parse and the pretty-print in a try block. On RuntimeException I'll set jsonText to the raw getJson() string. Catching RuntimeException covers Gson's parse exceptions without me pinning down exact types. A null body probably also ends up in that path, and setText with null should just show nothing.

The same unguarded parse exists in ProgramPrivilegeFragment for the response body. HttpTransactionViewModel has it too, in both the request-body and response-body builders. Those are strings rather than views, so they should return the raw body, or an empty string when the body is null. Tests should cover three cases: valid JSON comes out pretty-printed, non-JSON text comes out unchanged, and a null body leaves the screen empty without crashing.